The database setup code calls opaque, short-named helpers: `Reflection.x`, `builder.aq()` and `Intrinsics.c`. Nobody can tell from reading it what the singleton build does. These calls should use the real, descriptive library APIs, with the same behaviour, so the database code can be read, maintained and compiled against the actual libraries.

Today `buildDatabase` locks on `Reflection.x(UserDatabase.class)` and builds a Room database named "user_database". On the builder it calls `aq()`, then stores the result through `setInstance`. `getInstance` guards its argument with `Intrinsics.c` and builds only when no instance exists. These names hide intent. The lock is on the Kotlin class object, the builder call is the destructive-migration fallback, and the guard is the parameter null check. The same short names run through the code base, for example `Intrinsics.c` in `UserParams` and in the callbacks.

I map each call to its real name: `Reflection.getOrCreateKotlinClass`, `fallbackToDestructiveMigration`, `Intrinsics.checkParameterIsNotNull`. Control flow stays as it is, including the null check before the build. I don't restructure the locking into double-checked form, even though `getInstance` checks outside the lock. That would change behaviour and is outside this renaming task. The imports elsewhere move to `kotlin`, `io.reactivex`, `retrofit2` and `okhttp3` as well. A test should build the instance once, get the same instance on later calls, and throw on a null context.